The rail auto-stow solver gives wrong results in three places. When units already planned in an area are cleared and redecked, their weight is counted a second time, so the running train weight climbs and weight limits trip too early. Unplanning a 40 ft unit can leave its paired slot planned when that slot lies outside the current solution, which blocks later redecking. The estimated move times are also off: productivity-based durations come out in seconds while timestamps are in milliseconds, and with no productivity set the estimate jumps far into the future. All three need correcting.

When the strategy walks `areaPosList` to clear existing positions for redecking, it unplans each `RasUnit` and its 40 ft partner. It never takes the unit's weight back out of `_dataProvider`'s current train weight, yet the weight is added again when the unit is redecked. So every redecked unit is counted twice. I'll subtract `getUnitGoodsAndCtrWtKg()` from `getCurrentTrainWeightKg()` for each non-null unit. The weight can be null, so I'll skip the subtraction in that case rather than fail. This has to happen once per unit. Since the 40 ft pairing is handled just below, I should check that a paired slot is not also visited as its own `areaPos` carrying the same unit, which would subtract the weight twice.

In the later unplan path, `findPairedRasPosition(inSolution)` only searches the solution, and the comment admits that a partner outside it stays planned. That is the same blocking problem the area loop already guards against. Searching `_dataProvider.getRasCarPositions()` covers every rail car position, so the partner is always found and unplanned. I'd rather widen the search than add the partner to the solution, because the solution's membership shouldn't change just to unplan a slot.

For move time, `secsPerHour / _rasPowProductivity` gives seconds (120 at 30 moves per hour), but it is added to `_rasLastEstMoveTime`. The fallback adds `timeNow().getTime()`, so that value is plainly milliseconds. I'll scale by 1000L to get milliseconds, and update the comment's example and its integer-division threshold to match. In the fallback, the duration should be now minus the last estimate, so the resulting move time lands on the current time instead of roughly double an epoch value. Tests should pin down three things: the train weight after a redeck equals the weight before it; a 40 ft partner outside the solution ends up unplanned; and at 30 moves per hour consecutive estimates are 120000 ms apart.